Syncing data from the shop settings screen does not work as it should: the background task expects a different result type than the server call returns, so the sync probably fails before any toast appears. The user should get one distinct message each for no answer, success and failure.

DataTask in SetShopActivity is typed on SetShopRequest. Its doInBackground casts whatever HttpPara.HttpSetData() returns to SetShopRequest. The other screens, such as the reset-code and product-edit tasks, use InvokeResult from HttpPara. So HttpSetData probably returns an InvokeResult<String> too, and the cast then probably fails on the background thread. The three-way toast logic described in the class comment is never reached.

Rather than keep a cast or wrap the answer in a request bean, I'll type the task on InvokeResult<String>, both its result parameter and onPostExecute. Then the call needs no cast, and a mismatch shows up at compile time. The null check and the dialog cancel stay where they are. I still need to check that the middle of onPostExecute reads only fields that InvokeResult has, such as b, and that HttpSetData's return type really matches. A test should drive a data sync on a fresh shop and check the success toast. It should also pin that a null answer gives its own separate toast.